Success checks on server responses compare the code against a bare literal 201, and this is repeated in every fragment, activity and adapter that makes a request. Nothing says what 201 means, and nothing keeps the copies in step. We want one named, shared definition of the success code that every response check uses, with today's behaviour left unchanged: 201 is still the only success code.

In this fragment there are two request tasks, one for the department list and one for the patrol record overview. Each compares the result against 201 twice. The background half returns the ResData untouched when the code is not 201, before parsing the list. The onResult half shows the server message in a toast and returns early. The same literal shows up across many other screens: the hidden-danger fragments, the work order and project lists, the chart screens, and the MsgAdapter. The value itself is not wrong. The problem is that the meaning lives only in comments like "only 201 counts as success", and a change to the success code would mean finding every copy. I'll put a public constant, CODE_SUCCESS, on ResData, because ResData already owns getCode(). I prefer that to a helper method such as isSuccess(): a plain constant keeps every call site readable as the same comparison, and it fits the one place that tests equality (==) rather than inequality.

The constant must equal 201 exactly. Then the failure paths stay as they are: refresh clears the list, load-more keeps the rows already shown, and toasts still carry the server message. The project-wide swap also covers places not listed here, so a search for leftover 201 comparisons is needed. A small test should fix ResData.CODE_SUCCESS at 201 and check that a non-201 response still skips the parsing.